The HTML-stripping helper in the order search screen names its working string `str2`, which says nothing about what it holds. I'd like the name to say that it is the text with tags stripped, so later readers can follow the three filtering passes easily. Behaviour must stay exactly the same.

The helper takes `str`, compiles a case-insensitive pattern for script blocks and removes all matches. It does the same for style blocks, then for generic tags via `regxpForHtml`, and returns the trimmed result. Every intermediate result is written back into one local, `str2`. That name reads like a second input, not the running output of the strip, so I'm renaming it to `stripped`. It's a purely local rename: the patterns, their order, the case-insensitive flag, the comments and the final `trim()` all stay the same. Nothing outside the method can see the variable, so no callers need touching. A similar naming cleanup goes in elsewhere, with a layout height local renamed for clarity.

A split into separate locals per pass would be an alternative, but it adds noise without value because each pass only feeds the next. A test should pin the existing behaviour. Input with script and style blocks plus tags should come back as text only, and the documented example "  <b>A12</b> " should still yield "A12".